On the vote detail screen, the header at the top of the reply list does not show the post's details. The author name, creation date, source and comment count stay at their layout defaults, and the comment count is never made visible even when the post has replies. The header should show the same post information that the chat detail screen shows, as soon as the screen opens. Without it, users cannot see who posted a vote or when.

Right now Micro_VoteDetail inflates micro_votedetail_head with a null parent and passes it to mListView.addHeaderView before setAdapter. It then fills the header through mAQuery, the activity-level AQuery. An AQuery bound to the activity probably resolves ids through the activity's window hierarchy. A header only joins that hierarchy once the ListView lays out, and that has not happened yet at this point. So the id lookups for membername, create_date, source and comment_num most likely find nothing, and the text and visibility calls do nothing.

The header is not attached yet, so the fix is to look the views up inside the inflated view. I'll build a local AQuery rooted at that view, headAQuery, and send the header setters through it. The code already does this for the content field: textViewEx comes from view.findViewById. I considered switching everything to findViewById with casts, but that throws away AQuery's chaining for no gain. Posting the setup until after layout would also work, but it would leave the header blank for one frame. Micro_chat_detail has the same pattern, so it gets the same treatment, including its media and image lookups. mAQuery stays for anything that really belongs to the activity.

The comment_num rule must not change: the view becomes visible only when getMreply() is not 0, but its text is set either way. A test should open the vote detail with a known bean and check two things: the header's name, date and source TextViews hold the bean's values, and the comment count is visible exactly when mreply is not 0.